The store manager list still casts each resource to one of several narrow classes before asking the helper about it. `ResourceInfo` is used for the "downloaded to local" check and `ResourceItemInfo` for the display name. The same item can be cast to different types depending on which question is being asked. That is confusing, and it breaks as soon as those types go away or are merged. The manager row should ask about download state and display name through the single unified resource type the rest of the store code now uses. Button labels, row taps and names should behave exactly as they do today.

Today `ManagerViewHolder` receives a `BaseResourcesInfo` and hands it to `ResourceInfoHelper` in four places. In the section branch for sections 1, 2, 5 and 6 it casts to `ResourceInfo` to choose between remove and download. It does the same in the button click handler to choose between open and template/download, and in the row click handler, which only acts on items that are not yet downloaded. In `setName` it casts to `ResourceItemInfo` instead to get the display name. So one object is treated as two different types in one class.

The need comes from the helper's signatures. `ResourceInfoHelper` now takes the consolidated `ResourceRepository` type, as `StoreItemViewHolder`, `BannerItemHolder`, `BaseStoreAdapter`, `StickerPreViewDialogFragment` and `StoreManagerFragment` show. The old imports in this file have to go, and every call needs a cast to the new type. I could instead change the holder to take `ResourceRepository` directly. That would ripple into the adapter and the listener interface, which pass `BaseResourcesInfo` through `v.getTag()`. Keeping the cast at each call site is the minimal move, and it matches what the sibling holders do.

The risk stays the same shape: any item that isn't a `ResourceRepository` will throw `ClassCastException`, just as a non-`ResourceInfo` item does today. That concerns me most in the row click path, because `info` is null-checked there but not type-checked. I probably want to confirm that every object reaching the manager list implements the new type, including template items and whatever feeds sections 3 and 4. Those middle sections always show remove and never hit the download check in the section branch. They can still reach the click handlers, though.

A test should bind each section with an item both downloaded and not. It should assert the button text, background and colour for sections 1, 2, 5 and 6. It should check that a downloaded item's button calls `onOpenClick`, and that a row tap on an undownloaded item calls `onTemplateClick`. It should also check that the name shown equals `getDisplayName` for the same item.